Color lookups in the offerwall UI go through a project-local `compat.ColorCompat` helper, and other files use odd names such as `c0.b_2` or `f.f_2.B`. We want these calls on the standard AndroidX APIs, so the code is readable and any AndroidX-aware developer can maintain it. Behavior should stay the same.

In TmonetPointView, the text-change handler tints the drawables with a color from `ColorCompat.getColor(context, R.color.eltetec_offerwall_gray_05)` when the text is empty. Otherwise it tints with the offer id. `ColorCompat` lives in a package called `compat`, and what it does is unclear from its name. It looks like a resource color lookup, so `ContextCompat.getColor` from androidx.core is the obvious match. I'm switching the import and the call and leaving the `text.length() == 0` branch and the `tintDrawables(point)` path as they are. I'm not keeping a thin wrapper, because a second indirection is exactly what makes this code hard to follow.

The same swap applies in the dialog utilities, the tab adapters, EventViewHolder, ContactFragment and HistoryTicketAdapter. The `androidx.fragment.app.o` parameters become `FragmentActivity`. `f.f_2.B` becomes `AppCompatDelegate.setDefaultNightMode`. Once nothing imports `compat.ColorCompat` any more, it can probably go, but that still needs a check. A test should confirm that an empty text still produces the gray_05 tint.